The main-thread lifecycle dispatch posts pause and stop events using an opaque enum type, `p_2`, whose name says nothing about what it is. Readers and anyone wiring up lifecycle observers should see the standard lifecycle event names instead, so the dispatch logic is clear. Behaviour must stay exactly the same.

In `MainThreadTask`, when the owner's `b` counter hits zero, the code sets `owner.c` and sends ON_PAUSE to the registry through `registry.e(...)`. When `a` is zero and `c` is set, it sends ON_STOP and sets `owner.d`. Both events come from `p_2`, which is probably the lifecycle event enum under an unclear name. I want these calls to use `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. I could add a local alias or a comment next to `p_2`, but that leaves the unclear type in place. Referring to the real nested enum makes the intent plain at the call site.

This only works if `registry.e` accepts `Lifecycle.Event`. That signature, and any other users of `p_2`, still need a look. That is probably why other files change too. The `p_2` import can then go. The counter checks and the flag updates stay exactly as they are. A test should confirm that pause is sent only when `b` is zero, and that stop is sent, with `d` set, only when `a` is zero and `c` is true.